The app list handed out by AppManager is the live backing list, so a caller's view can change underneath it when the list is reloaded. Also, unlocking an app leaves its list entry showing as locked. Callers need a stable copy and accurate lock state.

Today snapshotApps returns appList itself. That means whoever holds the result sees it refilled or emptied on the next load. After packages are deleted and the list reloads, a reference taken earlier would no longer hold what was shown. unlockApp updates storage, but it never clears isLocked on the matching AppInfo, so the list keeps saying the app is locked. lockApp touches appList without the lock that snapshotApps uses. isLocked reads lockedPackages unsynchronized, even though lockApp mutates that set under a lock. The loader also calls getApplicationInfo with no guard. A package removed between the query and that call would probably throw NameNotFoundException, and that aborts the whole load.

I'll return a copy made under synchronized(appList), instead of asking every caller to copy. I'll wrap the appList mutations in lockApp and unlockApp, and the lockedPackages read, in the matching monitors. A vanished package gets skipped, and I'll take the icon from the ApplicationInfo already fetched. The tests pin two things: a snapshot keeps its size across a reload that removes everything, and unlockApp clears isLocked on the entry.